The lock record screen misbehaves in three ways. When the version reply is fast, the 3-second fallback can still fire later and reload the records. Reloading lock users can leave duplicate or stale entries. Closing the screen early can crash it. Records should load once and correctly, and leaving the screen should never crash.

Right now the background thread calls readTables.read for table version 14 and only afterwards queues the delayed message 10, the 3000 ms fallback that shows locally stored records. If the reply comes back before sendEmptyMessageDelayed runs, the handler probably tries to cancel a message 10 that isn't queued yet. The fallback then lands later and reloads anyway. Queuing the fallback first and then calling read closes that gap, so a cancel on reply really removes it. This assumes the reply path calls removeMessages(10), which I still need to confirm. getLockerUser appends bound fixed users into userInfo and temporary users into provisionalUserMap. When it runs again, old entries pile up, so I'll clear both containers at the start.

In onDestroy, BroadcastUtil.unregisterBroadcast and readTables.mFinish run unconditionally. If the activity is destroyed before readTables is created, that throws. I'll guard both calls on readTables != null. That check is probably a proxy for the receiver having been registered in the same setup path, which I should check. A test should cover a fast reply not triggering a second load, a repeated getLockerUser leaving no duplicates, and an early finish not crashing.